The dialog helpers get called through a mix of setter names, such as setPrompt, setMessageText, setMessage, setContent and setTitle. That leaves the detail screen's reject, revoke and approve dialogs out of step with the rest of the app. Every call site should use one consistent dialog API, so the screens stay uniform and easy to maintain.

In this activity's click handler, the reject button opens an EditTextDialog and sets its heading with setPrompt. The revoke and approve buttons open a ConfirmDialog, set the title with setTitleText and the body with setMessageText. Other screens use yet more names for the same idea: setMessage, setContent, setTitle, setPositiveText and setNegativeText. I'm settling on setTitleText for headings, setContentText for bodies, and setConfirmButton and setCancelButton for the buttons. setTitleText is already used here and in some other dialogs, so it is the obvious name to keep. I'm switching callers over rather than adding aliases, because aliases would keep the mismatch alive.

This file only needs three call renames. The strings and the trailing 0 argument stay exactly as they are. Whether EditTextDialog really exposes setTitleText, and whether the old names are gone from the dialog classes, still needs a check, because any leftover caller would stop compiling. A quick manual check should confirm that each dialog still shows the same title and message text after the rename.